The order-info list adapter is hard to read. Its adapter methods name the row index `i`, so the checks in `getView` (which layout to inflate, whether to hide the top divider) read as bare-letter comparisons. Every method that opens with the `PatchProxy` check also copies the result into a throwaway `obj` before casting it, and `getItem` even casts it back to `Object`. I want this adapter, and the product list adapter written the same way, to read clearly, with no change at all in what any method returns or shows.

Today `OrderInfoAdapter` overrides `getCount`, `getItem`, `getItemId`, `getItemViewType` and `getView`. Each of them except `getItemId` first calls `PatchProxy.proxy` with its arguments, a numeric id and the parameter and return types. If the result's `isSupported` is set, it returns that result. Otherwise it runs its own logic against `orderList`. `getView` picks the head or detail layout from `getItemViewType`, fills a `ViewHolder`, and for a header hides `topDivider` only when the index is zero. The logic is fine. The trouble is how it reads: the index is named `i` everywhere except in `getItemViewType`, which already uses `myPosition`.

This is purely about readability. I rename the index parameter to `position` in `getItem`, `getItemId` and `getView`, and change every use inside those bodies to match, including the `orderList.get` calls, the `getItemViewType` calls and the `position == 0` divider test. The proxy early returns collapse to one line each: cast `proxyResult.result` directly to `Integer` or `View`, and in `getItem` return it as is, since the `(Object)` cast there does nothing.

I leave `getItemViewType`'s `myPosition` alone. It is already descriptive, and renaming it gains little. The `PatchProxy.proxy` calls must keep exactly the same argument arrays, ids (22886 to 22889 here) and class descriptors. Those probably key into whatever redirect table `changeQuickRedirect` uses, so I change only the variable name inside `new Integer(...)`. I also keep `new Integer(...)` instead of switching to autoboxing or `Integer.valueOf`. That is a separate cleanup with its own, if small, behavioural nuance, and it does not belong in a rename. The comments about position-based ids and null entries counting as header rows still hold, so they stay.

Before renaming I need to check for anything named `position` already in scope, a field of the adapter for example, that the new parameter would shadow. I think there is none, but it needs a look, and the same goes for any anonymous listener inside `getView` that might capture the index. Parameter names are not part of the override signature, so callers such as the list view are unaffected. Inlining `obj` keeps the same casts in the same order, so a wrong result type still fails with the same `ClassCastException`, and a null `result` still fails on `intValue()` in the integer paths. The lines also show no other edit to `getCount`'s null-list branch, so behaviour there should stay as it is.

`ProductListAdapter` follows the same pattern with ids 22928 to 22931, so I apply the same treatment there: rename `i` to `position` in `getItem`, `getItemId` and `getView`, update the tab-type branches in `getItem`, and inline the proxy results. Doing both adapters together keeps them consistent, and I should search for other adapters that probably share this shape.

Behaviour must not change, so tests should cover things the rename could break by accident. With the proxy unsupported, `getItem(n)` returns `orderList.get(n)`, and `getItemId(n)` returns `n`. A header at position 0 has its `topDivider` set to `GONE`, and a header at any other position has it `VISIBLE`. The type-0 and type-1 rows inflate and bind the right layouts. With the proxy supported, each method returns the redirected value unchanged. For `ProductListAdapter`, a test should check that `getItem` still reads `orderList` when the tab type is 4 and `productList` otherwise.